The REST controllers for task records, tasks, check rule configs and check results build their Vert.x response bodies in a roundabout way. They use fully qualified Vert.x JSON types, with single-use `response1` locals that exist only to be encoded on the next line. The code should be tidied so it reads plainly, with no change to the status codes or to the JSON text that clients receive.

In TaskRecordsController the list endpoint reparses the org.json `jsonArray` text into a fully qualified `io.vertx.core.json.JsonArray`. It holds that in `response1` and then ends the response with `encode()`. The other endpoint builds an `io.vertx.core.json.JsonObject`, puts the MESSAGE key with "success" into it, and ends with `toString()`. Both locals are used only to build and end that one response; the second is referenced twice, once for the put and once for toString(). Elsewhere in the same class the simple name `JsonObject` already appears for `errorJson`, so the fully qualified names look redundant. The simple `JsonArray` probably needs an import check to make sure it resolves to the Vert.x class and not to something from org.json.

I will inline the construction straight into `end(...)`, using the simple names. I am keeping the reparse and the `encode()`/`toString()` calls as they are, because the comments state that Vert.x is meant to produce the body text. Dropping the reparse and sending `jsonArray.toString()` directly could change the output. The 204 branches stay as they are. The same cleanup applies to TasksController, CheckRuleConfigsController and CheckResultsController, together with similar dead-local removals elsewhere. A test should pin the exact 200 body text for a non-empty array and for the success message, so that the output stays byte-identical.